The Adjust wrapper still calls logging and currency APIs by names that no longer match the project's current interfaces. The currency-code lookup and the third-party consent log line should use the proper current names, so the class keeps compiling and its log output lands where intended.

The wrapper builds each AdjustEvent by reading the currency code from `currencyProvider.currentCurrencyCode()`. After sending third-party sharing, it logs the consent values through `Logger.report`. Across the codebase, opaque identifiers are being replaced with readable library and project names. The provider's accessor is now `getCurrentCurrencyCode()`, so the old call probably no longer resolves. The consent message is routine status output, not something to escalate, so `Logger.info` fits better than `report`. I still need to check what `report` did before.

The fix is a rename of both call sites and nothing else. The revenue check and the consent-building logic do not change. I should check that `info` exists on the Logger this file imports, and look for other callers of the old provider method. The log text also prints `personalizationValue` for ad_user_data, which may deserve a separate look. A test should confirm that the event still carries the provider's currency code and that exactly one info-level consent message is emitted.